When an interstitial load fails, the wrapper never accepts another load request, so the app shows no interstitials for the rest of the session. A failed load should allow a later call to retry. Calling again after a show should load the next interstitial without leaving the old one alive.

Today initInterstitial only starts work when mInterstitialAdState is NOT_LOADED. It then sets LOADING on the UI thread. The state goes back to NOT_LOADED only on dismissal. onInterstitialFailed just logs, so after a failure the state stays LOADING and every later call is ignored. The fix is to reset the state to NOT_LOADED in onInterstitialFailed. Moving the reset into initInterstitial's guard would be the other option, but it would let calls in the middle of a load start a new one. Each new call also replaces mInterstitialAd without destroying the previous instance, so the old MoPubInterstitial probably keeps its listener and resources. Two quick calls can still both pass the check before the UI thread sets LOADING. I am not closing that race here. I am making sure the earlier instance is destroyed before the new one is created, and I am updating the doc comment to say so.

The test should first load with an empty id, run the looper, and assert the interstitial is not ready. Then it should load with a real unit and assert it is ready, which proves the retry works. After showing and closing, it should grab the current mInterstitialAd by reflection, call initInterstitial again, and check that the old instance's listener field is null after it is destroyed.